In the XML tree panel, the text field sometimes shows the wrong node's text. When selection moves, the field can end up showing the node that was just deselected rather than the one now selected. Selecting a node should always show that node's text, and deselecting a node should not change the field.

The TreeSelectionListener on the tree calls e.getPath() and, whenever the last component is an XMLTreeNode, reads its text and pushes it into the field. It never checks whether that path is joining or leaving the selection. A TreeSelectionEvent can report paths that were removed, and getPath() returns the first path in the event, which is not always the newly selected one. So a deselected node's text can overwrite what the field should show.

I am adding an e.isAddedPath() check next to the existing instanceof test, and updating the comment to say that a path leaving the selection also leaves the field alone. This keeps the current rule that non-XMLTreeNode paths are ignored. The other option is to read tree.getLastSelectedPathComponent() instead. That changes more than this bug needs, and it would also handle an empty selection differently.

A test should move the selection from one XMLTreeNode to another and check that the field holds the second node's text. It should also clear the selection and check that the field is unchanged.